The tab fragments under the main screen each override the shared tab base class with their own names: tracking id or tab id, notification name or key, load, refresh or fetch items, onTabShown versus onTabSelected, and so on. The base class is being settled on one contract, and the SOS history fragment, which serves both the send and receive lists, still uses the old names. It has to follow the new contract so the project builds and the SOS tabs keep loading, refreshing, badging and reacting to location sync messages as they do now.

Today the SOS history fragment overrides getTrackingId, filterList, loadItems, the protected refreshItems and handleMessage, and getNotificationName. It also reaches into base-class state through hostActivity, tabController.refresh(), updateBadgeCount and addObserver. The friend list, friend SMS and more-settings fragments are moving to one vocabulary: getLabel, filterItems, createItems, copyItems, getTabKey, a public handleMessage, refreshItems(activity), setBadge and registerNotification. So the base class probably now declares these, and every @Override here that still uses an old name will fail to compile.

The fix is a mechanical rename to that vocabulary. I could leave small forwarding methods with the old names in this fragment, but the other fragments drop their old names outright. Keeping shims would just leave two names for each hook. The values stay as they are: the label is "O001", filterItems still returns null, and the tab key still picks "SOS_NOTIFICATION_SEND" or "SOS_NOTIFICATION_RECV" from sendMode.

Visibility needs care. handleMessage and the item-copying hook become public in the other fragments. An override cannot narrow access, so this one has to be public too, and copyItems stays final. The item copy keeps writing its result into the items field before returning it. That matters because handleMessage logs items.size() on both sides of the call and then rebuilds the adapter from that field inside the synchronized block.

Within handleMessage, the call that fills items changes from refreshItems() to copyItems(). In onTabSelected, the old tabController.refresh() becomes refreshItems(activity), and updateBadgeCount(0) becomes setBadge(0). So the name refreshItems now means the reload trigger, not the copy step. I have to keep those two straight, or the message handler would set off another reload instead of copying the list. The rest of onTabSelected stays as it is: resumed is set, and only the receive list prunes expired sync entries when listWidget exists.

Other spots reach the same renamed members. The adapter is now built with the activity field instead of hostActivity. The static getHostActivity accessor returns that field too, and I keep the accessor's own name because other classes probably call it; that still needs a check. In onCreate, the send list registers SendSyncHandler for "SOS_LOCATION_POST" and the receive list registers RecvSyncHandler for "SOS_LOCATION_SYNC", both through registerNotification. The list widget's attachActivity call becomes attachActivityWithIndexer with the same arguments. I should confirm that the widget no longer offers the old name and that the indexer variant behaves the same when passed true.

A test should cover both values of sendMode. For each, it checks that the tab key string is right, and that a delivered message makes handleMessage copy createItems' output into items and set a new adapter. It also checks that selecting the tab clears the badge to 0 and sets resumed, and that only the receive fragment prunes on selection. A compile across all MainTabFragment subclasses is the first gate.